The widget configuration activity has several small helpers that are wordier than they need to be. They use temporary variables that are assigned only to be returned, string conversions that are not needed, and a bare zero as the default location mode. This makes the code harder to read and review. Please tidy these helpers so they read directly and the default is self-explanatory. What each helper returns, and the app's behaviour, must stay exactly the same.

Three helpers carry needless scaffolding. getLastLocationWeather declares a weatherMap local, assigns the Gson result to it and returns it. In the catch block it sets the same local to null only to return it. The seek bar percentage code copies getProgress into an int, then wraps it in String.valueOf before appending "%". isLocationEnabled starts locationMode at a literal 0, keeps a separate isEnabled boolean, and returns that boolean. None of these locals does any work. The 0 only matches LOCATION_MODE_OFF by coincidence, so a reader has to know that constant's value to see that a failed lookup means "disabled".

I will return the parsed map directly and return null from the catch. For the seek bar, I will concatenate getProgress with "%", since string concatenation converts the int in the same way String.valueOf does. In isLocationEnabled I will start locationMode at Settings.Secure.LOCATION_MODE_OFF and return the comparison directly. The existing try/catch still handles a failed lookup, so the fallback stays "disabled". I am keeping the behaviour identical rather than adding features, for example handling an empty JSON string differently, because this is meant to be a pure readability pass. The other branches are unchanged: the null seek bar still yields "0%", and the Gson exception path still returns null. Tests should confirm that getLastLocationWeather returns the stored map for valid JSON and null on a parse failure, that the percentage text matches the progress with "%" appended, and that isLocationEnabled reports false when the lookup fails.